The cached waveform from the spectrum view keeps one bar per 50 ms. The player's waveform view works in 100 ms points, so the stored data does not line up with what the player shows. The cached waveform should hold one bar per 100 ms, keyed to the player's points.

Right now writeStorageVolume copies marks into a TreeMap so the keys come in rising time order. It writes "index,height;" parts with index = time / 50 and keeps only the first bar in each 50 ms slot. Bars whose value equals viewBottom, which are marks, are skipped. Since the player's view probably counts one point per 100 ms, each stored index lands on half a point, and every player point gets two entries. The fix is to bucket by 100 instead, both in the comparison and in the stored index, and to update the doc comment. The loop keeps "first bar per bucket, marks left out" unchanged, so the rest of the logic stays as it is.

One edge case: last only moves when a bar is written. So if the first bar in a bucket is a mark, a later non-mark bar in the same 100 ms still gets written, which is fine. Whoever reads this cache probably also assumes 50 ms indices and needs a look. Caches already saved in the old format would now read at the wrong scale. A test should feed bars at, say, 0, 40, 99, 100 and 250 ms and check that the output holds one entry for each of indices 0, 1 and 2. It should also check that viewBottom bars never appear.